Requests that identify the logged-in member are built in two different ways. The profile screen starts from a JSON object and must catch a checked JSONException just to add the new mobile number and country code. Several other screens build the "user_name" body by hand. I want one shared starting body that every request can extend with its own fields, with no exception plumbing, so the member's key lives in one place and the screens stay simple.

Today `CurrentUser.toJson()` wraps a `Collections.singletonMap("user_name", username)` in a `JSONObject`. `MyProfileActivity.member()` returns that object, and `updateMobile` calls `put` for "mobile_no" and "country_code", turning `JSONException` into an `IllegalStateException`. Meanwhile the add-money, offline-payment, ludo-chat and product-order screens each make their own `HashMap` and write the "user_name" key themselves. Returning the singleton map directly would not work, because it is immutable. Keeping the JSON form would force every caller that adds fields into the same try/catch. So the member should hand out a fresh mutable `Map<String, String>`, backed by a `LinkedHashMap` so "user_name" stays first. Each request then adds its own entries and wraps the result in `new JSONObject(map)` when it sends.

Because every call builds a new map, the fields of one request cannot leak into another, even though `member()` is called for both "my_profile" and "update_mobile". When nobody is logged in the username is an empty string, which is sent as before. I also need to update `Wallet.load` and `FirstActivity`'s "member_status" call to wrap the map, and switch the hand-built maps to start from it. A test should check three things: the "update_mobile" body holds user_name, mobile_no and country_code; the "my_profile" body holds only user_name; and two maps from the member stay independent after one is changed.